Every screen that routes a share order by its member type repeats the same null-guarded read of the face info. Those copies can drift, and one slip crashes when the face info is missing. I want one shared way to get the member type that gives null when there is no face info, and the same routing behaviour everywhere.

In MyOrderDetailAdapter the loader callback works out memberType by checking whether shareOrderInfo.getMemberFaceInfo() is null and, if not, reading getMemberType() from it. Then "1" goes to the invitee screen and "2" to online check-in for a verified user. NewOrderDetailActivity, NewOrderDetailActivity2, OrderDetailActivity and RealNameAuthenticActivity use the same ternary, one of them through a local MemberFaceInfoBean variable. I'm moving the null check into ShareOrderInfo as an accessor so each caller makes a single call.

This keeps behaviour the same. A missing face info still gives null, and null matches neither "1" nor "2". A helper in a utility class would also work, but the data already lives on the model, so the model is the natural home. RealNameAuthenticActivity may end up with an unused MemberFaceInfoBean import. A unit test on ShareOrderInfo should pin down null when memberFaceInfo is null, and the face info's type passed through when it is present.